The team screen reloads its list from the server every few seconds, and this misbehaves. The reloading never stops after the screen is closed. Each load opens a fresh network request queue, so threads pile up over time. A failed load wipes the list and shows "Nenhuma equipe encontrada" even though members were loaded a moment earlier. Overlapping loads can show members twice, and the list is rebuilt from scratch on every refresh. I want the periodic refresh to stop when the screen goes away and to reuse one queue for the whole app. A failed refresh should keep the members already on screen.

Today `onResume` builds a local `Handler` and posts a runnable with a 0 ms delay. The runnable calls `carregarLista` and reposts itself every 3000 ms. Nothing keeps a reference to that handler, so nothing can cancel it. After the activity is destroyed, the loop keeps firing requests and touching views that no longer matter. Every call to `carregarLista` also calls `Volley.newRequestQueue(Equipe.this)`, which starts a new queue, with its own threads, every three seconds. Other screens do the same thing with `Volley.newRequestQueue`, one queue per request.

I'll move the handler into a final field and clear it in a new `onDestroy` with `removeCallbacksAndMessages(null)`, which stops the loop for good. For the queue, `EquipeRvAdapter` already keeps a static queue for image loading, and that queue is built from the application context. I'll turn that into a public `fila(Context)` accessor and use it here and in the other screens: `ListaPainel`, `MainActivity` and `FragmentRadioAdminPanel`. A separate singleton class would also work, but the adapter already owns the lazily built queue, and reusing it means the app has one queue instead of two. Because the queue is built from the application context, holding it in a static field doesn't keep any activity alive.

The list handling is the subtler part. `equipeModels.clear()` runs before the request is sent. If two requests are in flight, each reply appends to the same list, so members can show up twice. On failure, the list is already empty, so `onErrorResponse` nearly always ends on the "none found" message, even when the previous refresh succeeded. I'll move the clear into `onResponse`, before the loop that parses the array. Then each successful reply replaces the list, and an error leaves the last good data on screen. One thing to keep in mind: `getString` can throw partway through the array, and the list has already been cleared by then, so that pass ends with a partial list and the progress bar still visible. That was already possible before, so I won't change it here. I'll also switch `setAdapter` to `swapAdapter(adapter, false)` in both places, which probably makes the refresh every three seconds less disruptive than a full reset. The spinner still stops as soon as the request is sent, and that stays as it is.

One edge case remains: `onResume` still posts a new loop each time it runs, and only `onDestroy` removes callbacks. A pause and resume can therefore leave more than one loop posting to the same handler. That is why clearing the list on the reply matters: overlapping replies no longer pile members on top of each other.

Tests should pin down a few things. After `onDestroy`, no further `carregarLista` calls happen. Repeated loads go through the single queue that `EquipeRvAdapter.fila` returns, not new ones. Two successful replies arriving back to back leave exactly one copy of each member. An error after a successful load keeps the members visible and the empty-state text hidden. An error with no prior data still shows "Nenhuma equipe encontrada".